Shared settings and dialog composables now use uniform parameter names. The power grid frequency settings item still passes the old names to the section-item and description views, so it no longer compiles. It needs updating to match so the build works again.

PowerGridSelectionItem builds its row with SettingsSectionItemView. It passes the annotated power grid frequency string as `name`. It passes the support text to SettingsItemDescriptionView as `supportText`. Elsewhere the shared components are moving to consistent names, such as `title` in ConfirmDialog and `text` for descriptive copy. The section item now probably takes `title` and the description view takes `text`. The old named arguments no longer resolve, so the fix is to rename those two call-site arguments. I'm keeping the call named rather than positional. A comment in the finish-analysis dialog shows how positional arguments become brittle when parameters are reordered.

Nothing else in this item changes. useColumn, the icon, the 32.dp start padding that aligns the description and button row under the title, and the fillMaxWidth modifier all stay as they are. Other callers of these two views probably need the same rename, and I'll search for them. A compile is the main check. A UI test could also confirm the title and support text still render.